The backup sticky service's file-listing callback is still written against the old backup-manager listener and the old statistics call. Both of these are being renamed across the backup module, so this class no longer matches what the backup manager and the statistics helper expose. The callback should be brought in line with the renamed interfaces. Its behaviour must stay exactly as it is: mark listing as done, report photo and video counts, and ignore progress.

Right now BackupStickyService$6 implements BackupManager$OnFileStatusListener. It overrides onFilesListed and onListingProgress. For a null or empty file list it calls BackupStatistics.report twice with zero, once for "mobilebackup_backup_photonum" and once for "mobilebackup_backup_videonum". The rest of the backup module is moving to new names. Other places in the project are being renamed the same way: BackupFacade.shutdown becomes releaseManager, init becomes initAsync, and the listener interfaces get callback-style names. So this callback moves to BackupManager.BackupCallback, with onBackupResult and onProgress, and the statistics call becomes BackupStatistics.reportEvent. I keep the same parameter lists: a boolean, the target, the files and the already-backed-up files, plus the int progress value. That way the body needs no other edits. I could keep a bridging adapter for the old interface, but that just leaves two names for one thing.

The ordering has to stay as it is. filesListed is set before the list is checked, so an empty result still blocks later listings. The branch that removes backed-up entries still changes the caller's list, and onProgress stays empty. I still need to check that BackupCallback really declares these two methods with these exact signatures, and that reportEvent accepts a string and an int. A test should confirm that an empty or null list reports zero for both events and sets filesListed, and that a non-empty list counts only the files not yet backed up.